The Java callers reach the shared helpers through the Kotlin-generated facade name `AppUtilsKt`. That name leaks a Kotlin implementation detail into Java code and reads awkwardly. Callers should use a plain `AppUtils` class name instead, with unchanged behaviour across every call site.

Today the utility functions such as `isServiceRunning`, `listFilesOrThrow`, `startDelayed`, `getBooleanRes` and `copyStream` are top-level Kotlin functions. Java sees them through the compiler's default facade class `AppUtilsKt`. In this callback, the download-running check before deleting saved images goes through that name. The cleanest fix is to give the Kotlin file an explicit JVM class name of `AppUtils`, probably with a file-level annotation. That keeps the functions top-level for Kotlin callers and changes only the name Java sees. The other option is wrapping everything in an object with `@JvmStatic`, which would churn Kotlin call sites for no gain.

Once the facade name changes, every Java reference to `AppUtilsKt` has to follow in the same change or the build breaks. That covers plain imports, static imports like those in `DownloadsActivity`, and fully qualified uses such as `app.util.AppUtilsKt.isNonBlank`. I'll search the whole project for leftovers, including any ProGuard or keep rules that name the class. No logic changes, so a successful compile plus the existing tests are the real check.